Each screen (live, series, profile, main) has its own binding class for the same bottom navigation bar. The tab fields are named differently in each: liveButton on one screen, seriesItem on another. Keeping them in sync is tedious and error-prone. The screens should share one nav bar binding with consistent tab names.

Today LiveBinding holds its navBar as a LiveNavBinding. The activities each bind their own per-screen class. LiveActivity uses LiveNavBinding with liveButton, bongoButton and the like. SeriesActivity uses SeriesNavBarBinding. ProfileActivity uses ProfileNavBarBinding. MainActivity's nav bar exposes seriesItem, bongoItem and so on. They all wrap the same nav_bar layout, so the duplication only buys inconsistent names.

I'm switching the navBar field and constructor parameter in LiveBinding to the shared NavBarBinding. The other holders change the same way: SeriesBinding, ProfileBinding, and SeriesReadyBinding, which moves to a shared HeaderBinding. The callers then move to the unified tab names liveTab, bongoTab, homeTab, seriesTab and profileTab. I'd rather not keep the old classes as thin aliases, because that leaves two names for one view. Each screen's layout still needs a check that it really provides every id the shared binding expects. Otherwise bind could fail on a screen missing a tab. A test should inflate each screen and confirm the nav bar binds and every tab is non-null.